The VIP test helpers carry their own reflection routine for pulling an activity's private view binding. The tests for adding a password entry, becoming VIP, entering a VIP code and rewarded VIP depend on it. Another helper already does the same job. The duplicate should go, so that every test reads bindings one way and any fix only has to happen once.

Right now `Vip.field` walks the class hierarchy of an object. It looks up a declared field by name, makes it accessible and returns its value. If no class in the chain has the field, it throws an AssertionError. Its only real use is fetching `mBind` from activities: in `Vip.add` for the `PasswordAddOrEditActivity` form, and in the ToBeVip, VipCode and RewardVip tests for `ToBeVipActivity` and `RewardVipActivity`. `EntriesTest.bind` probably does the same job for the entries tests, so I'll route every caller through it and delete `field` along with the `java.lang.reflect.Field` import.

I need to confirm that `EntriesTest.bind` is reachable from these test classes, most likely because they share a package and it isn't private. I also need to check that it searches superclasses, since `mBind` may sit on a base activity class. It should fail clearly when the field is missing, the way `field` did. I don't want to add a new shared utility, because one helper already exists. The casts to the concrete binding types stay at each call site. No new test is needed. The existing VIP tests should pass unchanged, and that shows the binding lookup still resolves for all three activity types.